The code in AuthManagerClosure9 reads badly. Its constructor parameters have numbered names like user1 and type1. In the loop that grants table-service permissions, the per-user map is called methodMap and the entry userMethod1, and the persisting loop calls each UserTable userMethod. Those names point to method authorization when this closure deals with table services. Please rename things so each name says what it holds: service maps, user tables, and constructor parameters that match the fields they set. Behavior must not change at all. Clearer names matter because this authorization code is easy to misread.

AuthManagerClosure9 does two jobs for table services. The first happens when the auth level model is All or TableService. For each UserTable in userTableServices, it fetches or creates the per-user map in AuthManager.userTableServiceMap, keyed by user id. It then gets the entry by serviceCode, or puts a new one, and sets isInsert, isUpdate or isSelect depending on type. The second job walks userTableServices with an iterator. It stamps the user id on each entry and runs AuthManagerClosure9x2 through RPCDBManager. If that fails, it removes the entry and, when the exception is a primary-key clash on UserTablePK, logs it. The logic is fine, but the names look copied from the method-permission closure: methodMap, userMethod1, userMethod. The constructor also takes user1, type1 and so on so it can avoid clashing with the fields.

I will rename the constructor parameters to match the fields and assign them through this.user, this.type, and so on. Every assignment already uses the this. prefix, so the names stay unambiguous. In the grant loop, methodMap becomes serviceMap and userMethod1 becomes userTable. In the persisting loop, userMethod also becomes userTable. The two userTable variables are declared inside separate loop bodies, so they do not collide. I am not touching AuthManager.userTableServiceMap, the log messages, the order of operations, or the raw List type with its unchecked cast. Any of those would go beyond renaming and could change behavior or other callers.

One point needs care. Inside the constructor the parameter names now shadow the fields, so any read without this. would get the parameter. Only the four this.x = x assignments live there, so that is fine. In the other methods, user, type and userTableServices still refer to the fields, because no local variable uses those names. Related cleanup in sibling closures is happening alongside this; for example, AuthManagerClosure3x1 no longer takes an unused outer call. I probably need to check that whatever builds AuthManagerClosure9 still passes arguments in the same order, which is user, list, type, existing user. The signature's types and order are unchanged, so callers should compile as they are.

No new behavior exists, so a test only needs to show nothing moved. Granting INSERT, UPDATE or SELECT for a user with no entry yet should create the per-user map and set the right flag on the cached UserTable. A second grant for the same serviceCode should reuse the existing entry instead of replacing it. When the DB write fails, the entry should be removed from userTableServices.